AdManager reports native ad failures and banner loads through callback methods that the NativeAdListener interface does not declare. Screens listening for ads therefore cannot react to these events. One example is retrying the native ad once after a failure. AdManager should report these outcomes through the callbacks the interface defines.

Today, AdManager's two native onAdFailedToLoad handlers call adCallback.onNativeAdFailed(adType). The banner listener's load hook, the method named b(), calls adCallback.onBannerAdLoaded(). NativeAdListener declares only onNativeAdsLoaded, onNativeAdLoaded, onAdError and onComplete. Activities such as InquiryAllActivity and LiveTrainActivity put their one-shot native retry logic in onAdError. The mismatch probably means this code does not compile, and even if it did, those activities would never see these events. I could add the missing methods to the interface, but then every implementing activity would need new stubs, and their existing onAdError handlers would still miss native failures.

So I will route native failures to onAdError(adType) and banner loads to onComplete(). The adType value passes through unchanged, so the retry in the activities gets the right ad kind. Other AdManager paths still need a check for calls to undeclared methods. The banner hook's odd name b() is unclear to me, and I am leaving it alone. A test should pin that a failed native load invokes onAdError with the same adType and that a loaded banner invokes onComplete.